Several game detail and article screens misbehave in edge cases. On the collected-articles list in edit mode, tapping a row's cancel button twice before the server answers removes the wrong article as well. An article the server no longer has should show the "no data" view, and tapping collect there should do nothing and not crash. Comment rows reused for a comment without an avatar should show the default avatar. Screenshots need checking for square images and empty lists, and a game page rebuilt by the system should still show its game and strategies. All of this should be covered by tests.

The cancel handler in GameStrategyAdapter sends the remove request for strategyList.get(position), and when the answer has ret 0 it calls strategyList.remove(position). The position is fixed when the row is bound. If the user taps cancel twice on the first row before the first answer arrives, both answers remove index 0. The first removes the tapped article. The second removes whatever has moved into that slot, which is an article the user never cancelled. The same thing happens whenever an earlier removal shifts positions while a request is still pending.

I'll fix this by capturing the tapped GameStrategy when the click happens and removing that object when the answer comes back. A second answer for the same article then finds nothing to remove, and the list still matches what the server holds. I could rebind or disable the button after the first tap, but that needs more state, and it still fails if the list changes under a pending request for some other reason. Removing by object is the smallest change that stays correct.

In GameStrategyDetailClass, when the server answers ret 0 with null data, the code shows loadingNodata and then keeps filling the rest of the page from data that isn't there. It should return right after showing the no-data view. The collect button is a separate problem. Its handler calls followArticle(strategyDetail.getIslike()) on the assumption that initData has already loaded strategyDetail. For a missing article that never happens, and a quick tap before loading finishes hits the same null. So collect should do nothing while strategyDetail is null. In the same class, onResume reattaches the download handler and always relabels the button as downloading with the current progress. That is wrong for a task that is paused (status 3) or failed (status 5), so I'll skip the relabel in those two states.

The test file needs tests for each of these. For the double cancel, I build an adapter over three rows, 301, 302 and 303, turn on edit mode, and click the first row's strategy_cancel twice. Then I idle until two toasts have been shown and assert that two rows remain and the first one is 302. For the missing article, I open id 399 signed in, wait for loading_nodata_tv to become visible, tap collect, and assert that the server's collected list has no entry for 399.

The other tests cover behaviour I still need to check in the code. For the comment list, I take the adapter wrapped in the HeaderViewListAdapter, find one comment with an avatar and one without, and bind a row to the first until its image is no longer the default. Then I rebind that same row to the second and assert touxiang is shown. I still need to look at whether AllCommentAdapter resets the image when there is no avatar. For screenshots, I build the page from the real GAMEDETAIL answer with pictureurls overridden. Two URLs, the first one square, should give two children in pic_container. An empty array should give none, and the comments should still load. For system rebuilds, I call recreate on the controller and then expect the game's own three screenshots and the strategies tab with the "剑侠行新手七日攻略" article first. I still need to check how GameDetailClass restores its intent data after a rebuild.

These tests need some new imports: Gson, the JSON classes, Robolectric and ActivityController, plus the adapter and bean types. I'll also add a small helper that fetches the 剑侠行 detail and optionally replaces its screenshots, so each test can start the page with known data.